AppCircleImage reads its styled attributes through hard-coded numeric positions in the AppCircleImage styleable. If an attribute is added, removed or renamed, the positions shift silently, and the view can end up reading the wrong value. Each attribute should be read by name, so that reordering the declarations cannot break the radius, type or border settings.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.AppCircleImage`. It then reads `borderRadius` from index 6, `type` from 7, `borderWidth` from 2, `borderColor` from 0 and `borderOutside` from 1. A comment even warns that these have to follow the styleable's order. The order comes from how the resource compiler lays out the attributes, so any edit to the declaration can move the indices. Nothing would flag the mismatch, and a getter on the wrong slot would return a default or a wrong value.

The fix is to use the generated constants, such as `R.styleable.AppCircleImage_circleBorderRadius`, `_circleType`, `_circleBorderWidth`, `_circleBorderColor` and `_circleBorderOutside`. Once that is done the ordering comment no longer applies, so I'll drop it. The defaults stay as they are: dpToPx(10), type 1, width 0, black, and false. The type-1 onMeasure override also stays. AppCommonImage has the same problem, with its placeholder, error, fallback and placeholder-enabled reads also using literal indices, so I'll convert those too. A test should inflate the view with every attribute set and check each field.